The ship inspection screen's view model no longer compiles. Several shared pieces it depends on have been renamed: the task DAO's methods, the loading-indicator interface, and the success/failure callback used by the inspection report manager. Until the view model catches up, the ship inspection feature cannot be built at all. It needs to build again against the current names. Creating, listing, deleting and updating tasks and task details, fetching and uploading the database, and showing or hiding the loading indicator must all behave exactly as they do today.

Right now ShipViewModel calls the task DAO by its old method names: insertTask, getAllTasks, getTaskDetails, deleteTask, deleteTaskDetailsByTaskId and updateTask. It types its loading hook as BaseLoadingInterface. It passes anonymous OperationCallback instances to ShipInspectionReportManager's fetchVersion and uploadDatabase. Those names have moved. The DAO now speaks in terms of task lists and "by task" lookups. The loading hook is LoadingView. The manager's callback type is ResultCallback in the common package. So this class fails to compile, and so does everything that depends on it.

My plan is a pure rename, mapped one to one. insertTask becomes insertTaskList, getAllTasks becomes getAllTaskLists, getTaskDetails becomes getTaskDetailsByTask, deleteTask becomes deleteTaskList, deleteTaskDetailsByTaskId becomes deleteTaskDetailsByTask, and updateTask becomes updateTaskList. The arguments stay the same (a TaskList or its id). I don't touch the order of operations. The task row is still deleted before its detail rows. Every write still inserts a fresh TaskTime. allTask and allTaskDetail are still refreshed from the same places. The comments in the class describe that ordering, and they should stay true. I'd rather leave any behavioural questions out of a change that exists only to restore the build.

The callback type needs care. This file already imports com.evmedor.ifdive.data.gallery.ResultCallback. getinitDataBase takes that type as its parameter, and that must not change. Importing the common ResultCallback as well would clash on the simple name. I could swap the imports and qualify the gallery one instead. But that would touch a public method signature that callers read. So I keep the gallery import and write the common type fully qualified at the two anonymous-class sites, fetchVersion and uploadDatabase. The onSuccess overrides keep their shape. I still need to confirm that any failure method on the new interface has the same signature as on OperationCallback, so the overrides in both anonymous classes still line up. The fragment that calls uploadSurvey gets the same qualified form, because it also imports the gallery ResultCallback.

For the loading hook, I change the import to LoadingView and retype both the public field and init's parameter. I'm deliberately keeping the field name baseLoadingInterface and the Javadoc on init as they are. The field is public, so other code may be reading or assigning it by name. Renaming it would spread this change into callers for no functional gain. I still need to check that LoadingView offers showLoading and hideLoading under those names, since those are the only methods this class calls on it.

Beyond this file, the DAO declarations and the renamed interfaces have to exist as described. Any other consumer of OperationCallback or BaseLoadingInterface needs the same treatment. ShipInspectionFragment is one, and the activity that builds the hosting view model probably passes itself as the loading view, so it should implement LoadingView. I'll search the project for every remaining reference to the old names and fix each one.

Testing is mainly about the build succeeding, but a behavioural check against an in-memory Room database would pin down the renames. Inserting a task list should make it appear in getAllTaskLists. Inserting details should make them come back from getTaskDetailsByTask for that id. Deleting a task list, then its details by task, should leave both gone. updateTaskList should persist the changed fields. A small fake LoadingView can confirm that showLoading and hideLoading are still invoked around uploadDatabase on both the success and failure paths.